The sell flow's storage-permission handling is broken. When the flow asks to upload a photo on older Android versions, the permission request and its result go to the wrong handlers. The activity's observers are hidden behind opaque numbered callback objects, so this is hard to see or fix. I want the upload request to open the picker or ask for storage permission. A grant should reopen the picker for the pending image type, and a denial should do nothing. While loading, back presses and the Up arrow should be blocked. Callers also need a way to launch the flow with its start arguments.

Right now the activity wires every observer through small callback objects that take the activity plus an index: DorsaVelCallback for loadingEvents, ToolbarEnabledCallback for isLoading, DispatchingCallback for state, and UriResultCallback for the document picker. You can't tell from the activity what any of them does. Worse, two are crossed. navigationEvents is observed with DorsaVelDraftObserver, which is really a permission-result handler: it checks for a grant and reopens the picker. The permission launcher is registered with StoragePermissionRequest, which is really the reaction to an upload request. On TIRAMISU and later it launches the file picker; below that it asks for READ_EXTERNAL_STORAGE. So the upload request and the permission result each reach the wrong code.

I'll swap the two. navigationEvents goes to StoragePermissionRequest, and the permission launcher gets DorsaVelDraftObserver. For that to compile, DorsaVelDraftObserver should implement ActivityResultCallback<Boolean> rather than the loose listener taking an Object. It should read the pending ImageType from the view model's navigationEvents value instead of a close-handler cast. StoragePermissionRequest must call launch on permissionLauncher, so the launcher can no longer be private; internal is enough.

The remaining indexed callbacks are simple enough to inline as lambdas, which is clearer than keeping more opaque wrappers. loadingEvents just finishes the activity. isLoading sets backPressedCallback.isEnabled to the loading flag, so back presses are swallowed while loading, and hides the Up arrow for the same period. state renders into binding.composeView through dorsaVelContent. The picker lambda posts to photoUriEvents only when the uri is non-null, so cancelling the picker posts no event. I'm also pointing the snackbar import at showErrorSnackbar under the old local name.

Callers need a way to start the flow with arguments. The view model reads "ticket_upload_first" and "prefillDraftParameters" from its SavedStateHandle, and a missing "ticket_upload_first" is treated as false. So a companion createIntent(context, startDestination) that puts the bundle into the intent's extras is enough. The view model becomes public for this. PrefillDraftParameters moves out of the overview fragment to a top-level type, and the generated args and directions classes get updated to match. The args class gains toBundle, which always writes the key, storing null when the argument is unset. I should still check the other callers of the removed callback classes and of the old nested type.

Tests should pin the following. A navigation event below TIRAMISU launches the permission request, and on TIRAMISU or later it opens the picker directly. A granted result reopens the picker for the pending ImageType. A denial, or a grant with no pending event, does nothing. A cancelled picker posts nothing to photoUriEvents. Toggling isLoading flips both the back callback and the Up arrow. A loading event finishes the activity. Extras built from the args bundle reach the view model's saved state unchanged.